In the pregnant woman ANC screens, the comma-separated values built from the high-risk symptom checkboxes and the cause-of-death checkboxes keep growing. When a user saves an ANC visit more than once in the same session, the tags from the first save are still there. The next save appends the current selections to them, so the stored list has duplicates or values that were later unticked. This happens for all four ANC visits. Each save should record exactly what is ticked at that moment, so that high-risk flags and causes of death sent to the server stay accurate.

When each ANC visit's data is saved, the code builds a JSON object and then walks a series of checkboxes. For visit 1 these start at chkPwAncSymHighRisk1 and chkPwAncCausDeath1_1, and visits 2, 3 and 4 have matching sets. Each ticked checkbox has its tag appended, with a trailing comma, onto a String: PwANC1HighRisk and PwANC1CausDeath for visit 1, and the same pattern through PwANC4HighRisk and PwANC4CausDeath. These accumulators are not locals. They are assigned, never declared, in the save code, so they are probably fields of the fragment. Nothing in the save code resets them before appending.

That missing reset is the cause. The first save after the fragment is created works if the fields start as empty strings. A second save on the same fragment instance starts from whatever the last save left behind. The result is that old tags repeat, and a symptom the user has since unticked still appears in the stored value. It only shows up on repeated saves, for example after a validation failure and a retry, or an edit and a re-save, which is probably why it went unnoticed.

The narrowest fix is to set each accumulator to the empty string right before its checkbox block in the save routine. There are eight places in this file: the high-risk block and the cause-of-death block for each of the four visits. I could instead turn them into local variables. However, other code in the fragment may read these fields later, perhaps to trim the trailing comma, to add them to jobj, or to restore state, and I would have to check every use first. Resetting them in place keeps the field semantics and touches nothing downstream. Clearing them elsewhere, such as after the submit succeeds, would miss the retry-after-failure path, so clearing at the point of construction is more robust.

Edge cases: with no boxes ticked, the value is now reliably empty instead of stale. Any trailing-comma stripping that happens later still sees the same shape of string as before. I should also check that none of the fields are expected to hold a value loaded from the server and merged with the checkbox state. If one were, resetting it would drop that value. The visible code only appends checkbox tags to them, so that seems unlikely.

The same pattern exists in sibling fragments, so they need the same treatment. PregnantWomanPg2UI builds Pg2PastIllness, Lst_preg and Lst_to_lst_preg by appending. PregnantWomanPNCUI builds pncDengerSignM, pncProCauseDeathM, pncDengerSignC and pncProCauseDeathC the same way. Each should be cleared right before its checkbox loop so all of the forms behave the same.

For testing, each visit should be saved twice on one fragment instance. First tick two high-risk symptoms and a cause of death and save. Then untick one symptom and save again. The high-risk and cause-of-death values in the second JSON should contain only the currently ticked tags, each once. A third save with nothing ticked should produce an empty value. The test should repeat this per visit number and per fragment, because each accumulator is reset independently.